The message list never keeps more than one page. Scrolling down to load more replaces what was there instead of adding to it, and the end-of-list check counts the whole list. Returning to the screen should reload from the first page. Users need to be able to scroll back through all their earlier messages.

Today `_onNext` always clears `mlist` before adding the new page, so a load-more request swaps the visible rows for the next page instead of extending them. The check that turns off load-more compares `mlist.size()` with 15. That is right only because the list holds a single page, so it stops being right once pages pile up. `onResume` calls `getmessage()` directly using whatever `pageIndex` is current. When the user comes back after paging, that fetches a later page.

I will clear only when `pageIndex == 1` and test the size of `info.getMessageList()` itself against 15. I will have `onResume` call `onRefresh()`, which I expect resets `pageIndex` to 1 and then fetches. It's worth a quick check that it does. This avoids appending a stale page onto the list. The duplicate page-1 request on first open is still there, and I note it in the comment. The same clear-and-count pattern shows up in sibling list activities, so they need the same fix. A test should load page 1 with 15 items and then page 2 with fewer. It should confirm the list holds both pages and that load-more is disabled, and that a resume brings back only page 1.